The view model field on FesProgressBinding2 is publicly writable, so any caller can reassign it directly and skip setViewModel. Access should go through setViewModel to write and a read accessor to read, matching the usual data-binding field convention and keeping subclass state consistent.

Right now FesProgressBinding2 exposes `viewModel` as a public mutable field. The javadoc already says setViewModel is implemented by a subclass, and that is where the generated binding probably records the model and triggers rebinding. So a direct write to the field from outside leaves the binding unaware of the change. Callers that only want to read the model also depend on the raw field. I'll make the field protected, rename it `mViewModel` to follow the data-binding naming convention, and add a public getter. This keeps setViewModel as the only public write path.

I'll update the javadoc to match the new name. Subclasses that assign `viewModel` and callers that read or write it need a look and must switch to `mViewModel`, getViewModel, or setViewModel. A test should confirm that getViewModel returns whatever setViewModel last stored, and null before any set.